Wireframe listing components that the client doesn't recognise are supposed to be dropped quietly. Today an unrecognised component whose "ref" is missing, or is not a JSON string (for example a number), still fails to decode and takes the whole listing down with it. Any unknown component should decode.

Right now the content-based serializer picks a type from the numeric "ref" field. Anything it doesn't match, or whose ref is missing, goes to Component.Unknown. But Unknown declares ref as a non-defaulted String. So an object with no "ref" fails as a missing field. A ref that isn't a JSON string would probably fail too, unless the decoder is lenient about non-string values. The existing comment admits this gap. The fallback only covers part of the cases it is meant to catch.

My fix is to make ref a nullable JsonElement that defaults to null. Then any shape, or no ref at all, decodes, and the value stays available for logging. The comment in the else branch has to lose its caveat about string refs. The same Unknown pattern appears in many other wireframe DTOs, and they need the same change, along with their stale comments. Tests should check that a component with a numeric ref, one with no ref, and one with an object ref each decode to Unknown, and that the listing still builds from its known components.